The door-lock timeouts are written as bare numbers for the time unit, such as CFDuration(1, 13) and CFDuration(2, 12). Readers misread them, and one comment even calls the wait "1.13". I want each timeout to state its unit plainly, with no change in timing behaviour.

In DoorLockManager, the EntityConfig wait builds its timeout as CFDuration(1, 13) before the Single blocks construction. The second argument is probably a java.util.Calendar field code. 13 is Calendar.SECOND and 12 is Calendar.MINUTE, so this is a one-second timeout. Nothing in the expression says so. The same pattern appears in OpenDoorIntegrationImplementation, whose comment wrongly describes a "1.13 value", and in SetupDoorLockFragmentViewModel. I will use the named constant Calendar.SECOND, which needs the java.util.Calendar import. I prefer that over a new unit enum or helper because CFDuration already takes these codes, and the named constant keeps the value exactly the same.

The other two call sites need the same fix (SECOND and MINUTE) and corrected comments. I should still check whether any other CFDuration uses with raw integers exist in the project. The values do not change, so existing behaviour should stay identical. A test, if one is added, should confirm that the manager's timeout resolves to one second, for example through asMillis.